This code still goes through the project's own helper wrappers for collection joins and copies, JSON decoding and deferred value suppliers. Those wrappers duplicate what the Kotlin standard library and kotlinx.serialization already provide. It also uses older names for the game phase, player side and session recorder types, which the coordinator, replay validator and profile store are moving away from. I want this file to use the standard library and serialization types directly and to match the current type names, so everything compiles together. Snapshot restore, layout and config error messages, item placement and session recording must behave exactly as they do now.

This `SwitchLambda` dispatcher covers a lot of ground. It restores game snapshots, joins validation errors into rejection messages, places items using offset suppliers, matches active effects by kind and side, and starts and stops the session recorder. Today it reaches for `CollectionUtil.joinToString` and `CollectionUtil.toList` and decodes through a `JsonCodec` taken from `ConfigJson.JSON`. It casts suppliers to `ResultSupplier` and types phases as `GamePhase`, sides as `PlayerSide` and the recorder as `SessionRecorder`.

The files changing alongside this one settle on other names. The coordinator types its active phase set, and the phases it reads from the engine and the current frame, as `GamePhase2`. The replay validator and the profile store call `CollectionsKt` and `StringsKt` directly and decode through `Json` from `JsonHolder.json`. If this file keeps the old names, it stops agreeing with those types. In particular, the locals that hold `engine.phase` and `saved.phase` need to be the same phase type the coordinator uses. So I am aligning this file rather than adding adapters between the two sets of names.

Going straight to `CollectionsKt.joinToString` and `toList`, and to `kotlinx.serialization.json.Json`, removes a layer of indirection. I prefer that to keeping the wrappers and only renaming the phase types. Keeping the wrappers would leave two ways of doing the same thing, while the neighbouring files have already chosen the library calls. I am keeping the `joinToString` arguments as they are: the "; " separator, nulls for prefix, postfix and transform, and the 62 default mask. That way every rejection text, such as "snapshot defence layout invalid: " and "invalid PongConfig: ", reads the same. For the offset suppliers I am switching the casts to `Function0`. I still need to check that the call made on `offsetSupplier` matches what that type exposes, because `Function0` is normally invoked rather than read with `get`.

The restore logic itself should not move. The version window is 3 inclusive to 7 exclusive. Difficulty is rejected when it is below 0 or at least 11. Snapshots older than version 5 are refused for tower defence unless the saved phase is `IDLE`. After restore, a SERVING, PLAYING or POINT_SCORED phase becomes PAUSED, with the original phase stored in `resumePhase`; every other phase is left as it was. Those comparisons only change which enum type they name.

On the recorder side, stopping still uses `getAndSet(null)` so that only one caller gets the writer, and it sets the output sink to idle before the closer runs. Starting is still ignored while a recorder is set. It only builds a new writer when `capacity >= 1`, and then installs it in both `controller.recorder` and the output sink.

I also need to update the imports: `CollectionsKt`, `Json`, `Function0` and `DefenseDifficulty`. The difficulty comment will name the difficulty type. `SessionWriter`, `Side` and `GamePhase2` have to line up with whatever the rest of the project declares, and I should look for any remaining use of `ConfigJson` or `CollectionUtil` elsewhere. Tests should pin down the following. Out-of-range difficulty and pre-version-5 tower defence snapshots are rejected with the same messages. Mid-play restores come back paused with the correct resume phase, and idle restores stay idle. Joined error messages keep their "; " separator. The effect predicate matches only on both kind and side. A second stop is a no-op, and starting with a capacity below 1 does not install a writer.